When a download fails partway through, for example because the response channel throws while it is being read, the file output stream in DownloadServiceImpl is never closed. That leaks a file handle and can leave buffered bytes unwritten. The stream should always be closed, whether the copy succeeds or fails.

The download loop reads from the response channel with readAvailable into a buffer. It keeps going while the count is not negative, and writes only positive counts to writeChannel, the file's output stream. After the loop it prints the total and closes the stream. If readAvailable or write throws, execution skips the close entirely. The stream stays open until finalization and whatever it still buffers is not flushed. I could use Kotlin's use on the output stream. Instead I'll wrap the loop and the println in try with writeChannel.close() in finally, because that keeps the existing var declarations and structure intact and makes the intent explicit. The exception still propagates to the caller, which is what I want.

Callers of this download method may need a look for how they handle a partial file after a failure. I'm not changing that here. A test should feed a channel that throws mid-stream and assert the output stream gets closed, with the bytes read before the failure present in the file.